The image utilities have two problems. The preview URL puts the image data JSON into the imgData query parameter without encoding it, so paths containing reserved characters can reach the preview screen corrupted. When setting up or invoking the camera or gallery fails, the exception is only printed to the console. The JS caller never gets a result and is left waiting, and setup continues after a failure. Callers should receive an exception result with details instead.

The preview helper builds its URL by concatenating data.toJSONString() straight onto the imgData query parameter and then calls Uri.parse on it. JSON brings braces, quotes and commas, and file paths can contain characters such as '&', '#' or '?'. Any of these can break the query or truncate the value before the preview activity reads it. Wrapping the JSON in Uri.encode makes the whole payload a single opaque parameter value. The reading side probably decodes query parameters already, but I still need to check how SimpleImagePreviewActivity pulls imgData out.

In the picker flow, every catch block only calls e.printStackTrace(). The JSInvokeContext is never finished, so the JS side hangs. In the outer setup block, execution also falls through to the camera or gallery branches with a client that may not be usable. I'll add a small private helper. It puts Log.getStackTraceString(e) under "msg" in an ArrayMap and calls context.finish with BridgeResult.EXCEPTION, matching the errorMsg map style this file already uses elsewhere. The setup catch also returns right away. The callGallery and callCamera catches don't need a return because nothing follows them. Tests should check two things. A JSON with '&' or '#' in a path must survive the round trip through the intent data. A throwing publishClient must finish the context exactly once with EXCEPTION and a stack trace message.